The share link is built by pasting the stored account and user name straight into its query string. Names with spaces, ampersands, equals signs or non-ASCII characters (Chinese names, for example) give a broken or misread link. Both values should arrive intact on the receiving page.

Right now the share URL is `StudentConfig.shareUrl`, then `?account=`, then the raw value of `SharedPrefsUtil.getValue("account","")`, then `&name=`, then the raw `userName`. Neither value is escaped. A user name containing `&` or `=` adds or splits a parameter. A space or a Chinese character gives a malformed URL, which the share target or browser may cut short or garble. The fix is to percent-encode each value with `android.net.Uri.encode` before concatenating it. The base URL and the literal `?account=` and `&name=` separators stay untouched, because they are already well-formed.

I prefer `Uri.encode` to `URLEncoder.encode` for two reasons. It encodes spaces as `%20` instead of `+`, and it needs no checked charset exception. I'm not switching to a `Uri.Builder`, since that would mean re-parsing `shareUrl`, which may already hold a path or query. Empty defaults still encode to empty strings, so missing values still give empty parameters, as the existing comment says.

A test should check three things:
- A name like "Li & Wang" produces `name=Li%20%26%20Wang`.
- A Chinese name comes out UTF-8 percent-encoded.
- An empty account still yields `account=&name=`.

The server side probably decodes these parameters already, but that still needs a look.